Editing a live job through the four-step publish wizard must not lose the job's area when the area is not picked again. Today an edit can save the job without its stored area codes. The job should keep its area unless the user changes it. Otherwise, edited jobs no longer match by location.

The publishJobWizard test opens PublicPositionActivity for job j1 as the labour user and walks the wizard. It binds a resident, then checks that PositionDetailActivity shows "普工（夜班）". That check proves the edited fields were saved. It does not prove that fields the user left alone, like the area, went back to the server unchanged. The likely cause is that the wizard sends area codes only when the area picker has been used, so an edit without a new pick probably sends empty codes. The fix and the exact fields involved still need a look in the wizard's submit path.

I want the test to check the stored record rather than the rendered page, because the page could still show a cached or display-only area string. So after the detail page settles, I fetch job/info?jobId=j1 through TestSupport.get and assert that it still contains "440309". Since that helper may throw, the test method now declares throws Exception. Related tests for store edits and gathering changes make the same kind of check, that the area is kept.